The menu screen's Dagger component does not build cleanly against the rest of the app. It relies on short helper names such as V6.d_2, V6.a_2, V6.c_2, F6.k_2 and F6.h_2, whose meaning is unclear. It also returns androidx.appcompat.app.d_2 from activity() and imports LoyaltyStream and SchedulerProvider from packages that differ from the ones the sibling components use. The component should resolve against the real Dagger runtime, the RIBs Interactor base and the project's actual packages, and it should read like the other screen components. Behaviour must stay exactly the same.

Right now the menu component's builder passes each setter argument through V6.d_2.b. In build() it passes each field, together with its class, to V6.d_2.a. In initialize(), the raw view, interactor and component go through V6.c_2.a. The presenter, the menu section factories and the router factory are wrapped with V6.a_2.a. Every dependency accessor returns V6.d_2.d(dependencies.x()). injectMenu first hands the presenter to F6.k_2.a and then to MenuMembersInjector. The component also overrides j0(F6.h_2) by casting to MenuInteractor, and it declares activity() as returning androidx.appcompat.app.d_2. None of these names is readable, and the imports loyaltystream.LoyaltyStream and schedulers.SchedulerProvider disagree with the loyalty and scheduler packages that the favourite venues, minimized order status and support components are moving to.

I can infer what each helper does from its shape and from those siblings. A single-argument call in a setter that returns its argument is a null check, so I use Preconditions.checkNotNull. A call that takes a field and a Class inside build() is Preconditions.checkBuilderRequirement. The minimized order status builder's comment already describes V6.d_2.a that way and now names checkBuilderRequirement. Wrapping a raw instance is InstanceFactory.create. Wrapping a factory so the scoped bindings are built once is DoubleCheck.provider. Checking a value returned by a dependency method is Preconditions.checkNotNullFromComponent. On the RIBs side, F6.k_2.a is Interactor_MembersInjector.injectPresenter and F6.h_2 is Interactor, which turns j0 into inject(Interactor). The activity type becomes AppCompatActivity.

I could leave the short names in place and add alias classes so the file compiles. That would keep a second, unreadable vocabulary alive next to the dagger.internal and com.uber.rib.core types that the sibling components already import. Using the real types directly is simpler and keeps every generated component consistent. The mapping is one-for-one, so the wiring does not move. ViewsProvider still reads fullScreenView on every get(), the presenter is still the view cast through a raw Provider, and injectMenu still performs the same calls in the same order. I also update the comment in injectMenu so it names injectPresenter instead of F6.k_2.a.

One case needs care. After the rename, the class has both inject(MenuInteractor) and inject(Interactor). The override calls inject((MenuInteractor) interactor). Because MenuInteractor is the more specific static type, overload resolution picks inject(MenuInteractor), so it does not recurse into itself. A non-menu Interactor still fails with a ClassCastException, as the doc comment says. The @Override only compiles if the component's parent interface declares inject(Interactor), so I need to check that interface. The same applies to activity(): the MenuDependencies interface probably has to declare AppCompatActivity as its return type too. checkNotNullFromComponent throws for a null dependency value with a message about the component method, which is the role the old accessor helper played.

Beyond this file, MenuBuilder and its dependency and component interfaces, MenuMembersInjector and the menu factories probably need their imports moved to the loyalty and scheduler packages. The same renaming pass runs through the other Dagger components, as the sibling files show. Anything else that still refers to loyaltystream or schedulers needs a look before this compiles.

A test should check the following:
- Calling build() with a setter skipped throws IllegalStateException naming the missing class.
- Passing null to a setter throws NullPointerException.
- presenterProvider and the section providers return the same instance on repeated get().
- Calling inject through an Interactor reference reaches the MenuInteractor injection and sets the listener and streams.
- The ViewsProvider returns whatever fullScreenView the dependencies hold at the time of each call.